Throughout the dashboard activity, and elsewhere in the app, shared preferences are opened with a bare numeric 0 as the mode, often with a trailing comment explaining that 0 means private mode. The magic number makes the intent unclear. It also leaves some call sites uncommented and inconsistent with the others. Every preferences lookup should state its mode by the platform's named private-mode value, so readers and lint tools see the intent directly. Stored files, keys, values and timing of writes must stay exactly as they are today.

Right now the activity calls getSharedPreferences with a literal 0 in many places. These include the "ScreenView" choice in the switch-view click handler, the "getSuperAdminDataall" read during setup, and the "loginterm" clearing on load. Others are SuperadminbranchesData, the "Authorization" read in onDestroy, the logout path that blanks "studentslistadmin" and "studentslist", the "Authorizationtoken" read in requestCompleted, and the template and academic-year writes further down. Some of these carry a "0 - Private Mode" comment and some carry nothing. A reader has to know or guess that 0 is the private constant.

Nothing is actually broken, because MODE_PRIVATE has the value 0. The problem is readability and consistency. A bare integer in a mode slot invites someone to "fix" it to another number. It also hides intent from lint, and the ad hoc comments drift out of date. The platform gives a named constant for exactly this, so the need is to say what we mean.

I'll replace each literal 0 with MODE_PRIVATE. The activity inherits it through Context, so no import or qualifier is needed. I'll drop the "0 - Private Mode" trailing comments, because the name makes them redundant. I considered defining a project-level constant or wrapping preference access in a helper, but that adds indirection and a new name for something the SDK already names well. It would also be a larger behavioural surface to review. A straight substitution keeps every call site readable in place and changes no runtime value. One existing comment above the logout clearing still says "Mode 0 is MODE_PRIVATE". Its explanation about setting the key to "" rather than removing it is still useful, so I'll leave that comment alone in this pass, though its first sentence becomes slightly redundant.

Edge cases are minimal, because the integer passed is identical. File names like "loginterm", "ScreenView", "AttendanceTemplate" and "HomeworkTemplate" must not be touched. The same goes for keys such as "Selectview", "DISPLAYUSERNAME", "CURRENTACADMICYEARNAME" and "pswd". Every commit() call must stay a commit() and not become apply(), because several comments rely on the write being synchronous before the next activity starts. I'll also be careful not to change any getString default values while editing these lines.

The same pattern exists in other classes. TeacherDashboard uses 0 for "notificationcount", "ScreenView", "loginterm" and the students lists. TeacherGivenHomeworkActivity reads "HomeworkTemplate" and "getAssignmentDrops". Global opens the same files through a passed-in context. Inside activities MODE_PRIVATE resolves directly. In Global, which is not a Context, it has to be written as Context.MODE_PRIVATE. While in TeacherDashboard I'll also swap a Toast duration literal of 1 for Toast.LENGTH_LONG, which is the same kind of cleanup. Other files that open preferences probably share the habit and still need a sweep.

For testing, the behaviour should be pinned by round-trip checks rather than by the constant itself. A value written under "ScreenView"/"Selectview" from one dashboard should be readable from the other. The "loginterm" display name should come back as "" after dashboard load. Logout should leave "studentslistresponse" and "studentslistadminresponse" as empty strings, not missing. The templates written in the template handler should be readable by the homework screen. A build with lint enabled should no longer flag a raw mode integer at these sites.